On the agricultural knowledge detail screen, opened from a list with a valid item index, taking back a thumbs-up also tells that list the item was un-collected. The list may then drop or refresh an entry that is still collected. Only taking back a collect should notify the list. A thumbs-up undo should leave it alone.

In AgriKnowDetActivity, the cancel success path lowers the attention count when needed and calls showDetail. It then checks only whether index is -1 before posting index under the "cancle_collect_know" tag with EventBusHelper.post2. That path appears to be shared by the thumbs-up (the test sees it logged as "ATTENTION") and the collect (logged as "LIKE"). So undoing either one posts the event. The comment above the check already says the event is meant for the list, but nothing ties it to the collect action. I will add a second early return for when action is not ApiClient.likeType, which is probably the collect type. I could split the handler per action or use a second event tag, but a one-condition guard is smaller and keeps the existing subscribers as they are. I will also reword the comment to say it covers a cancelled collect only.

In KnowledgeTest, the subscriber is registered only after the thumbs-up round trip, so it can never catch a stray post. I will register it before the first click. After the thumbs-up is undone, the test should assert that cancelled is still empty. The collect steps that follow are where the list is meant to be told.